The 5food invitation screens and the draft-bill request screens (by 5food ID and by scanned code) report every outcome through a message dialog. Validation errors, "no internet", "something went wrong", limit reached, "customer already has the app", "member already exists" and success all appear this way. For quick, informational feedback this probably gets in the way: the user has to deal with a popup before continuing, even after a success that already clears the field or closes the screen. These messages should appear as brief toast-style notices that need no dismissal. The wording and the conditions that trigger each message stay as they are.

In this fragment, every user-facing message is built the same way: a new MessageDialog2 is created from the activity or context plus a string resource, and show() is called on it. It covers the offline check before the progress dialog, the two request error callbacks, and the parsed FiveFoodServiceOutput results. Those results are success, MAXIMIUM_SEND_NUMBER, CUSTOMER_INSTALLER_5FOOD_APP and the generic fallback. The same pattern serves the draft-bill path: the "member found" success, the offline check before saving a member, and the MembershipErrorType branches for an existing membership or phone number. validatePhoneNumber uses it too. None of these messages asks the user to decide anything. They only report what happened.

The problem is the presentation, not the logic. A dialog probably needs an explicit dismissal, but most of these messages come right before something else the code does anyway. After a successful invite, the number is cleared and the screen closes. After "member found", onDraftBillRequestSent runs. After a validation error, the phone field gets focus, and after a length error the cursor also moves to the end. A passive notice fits these flows better than a popup that sits over the field the user is about to edit.

I want a toast-style message class with the same constructor shape, a context and a message, and the same show() call. Then each call site only swaps the type, and every branch keeps its exact string and its exact position in the control flow. The code could also suggest calling the platform Toast directly at each site. That would spread duration and styling choices over dozens of places in several files. It would also change the shape of each call, so the edit would be harder to check line by line. A single class keeps the look in one place and keeps this change mechanical.

The conditions themselves stay as they are. The offline check still runs before the progress dialog appears. validatePhoneNumber still checks, in order, for an empty number, then a length under 9 or over 11, then the network, so format errors are reported even when offline. Messages are still shown before the follow-up actions of clearing the field, closing the screen, or continuing with the order extension. The getContext versus getActivity mix in validatePhoneNumber stays as it is, and so does the silent handling of unrecognised error types. A toast that outlives a closing screen is probably what we want for the success messages. I still need to confirm that the new class keeps showing while the fragment is being torn down.

The same swap is needed wherever these flows repeat the pattern: Invitation5FoodDialog, Invitation5FoodActivity, SendRequestDraftBillByScanCodeFragment, and probably other screens that share these messages. In the scan-code fragment, the local variable is named messageDialog2. I can leave the name and change only its type, so the edit stays focused. Once the swap is done, I should search for any remaining MessageDialog2 imports in these files, so no stale import is left behind.

A test should pin down that each branch still produces its specific string. For example, the limit-reached and already-installed errors must stay distinct from the generic error, and a null parse result must still give the generic error. The offline path must return before any progress dialog or request starts. The validation order and the 9-to-11 bound must behave as before. The success path must still clear the phone number and move on, without waiting for any user interaction with the message.